The order details screen loads the product image and the user or partner avatar through Glide, but each call is wrapped in a raw cast to RequestBuilder, and the product's first media item is also cast to Media. These casts are unnecessary now that the model getters carry their element types. They make the calls hard to read, bring in raw-type warnings, and need imports used for nothing else. The image loading should read as a plain typed Glide chain, with the same sources and fallback drawables as today. The same cleanup applies to the partner map screen's country cast.

Today each image load in OrderDetailsActivity runs Glide.with(this).load(...).error(...), casts the whole result to a raw RequestBuilder, and then calls into(). This happens three times: the product thumbnail in row_img, the user avatar in row_avatar, and the freelancer avatar in row_avatar. The product path also casts getMedia().get(0) to Media before getFile(). The raw cast drops Glide's generic type, so the compiler gives unchecked warnings. The Media cast only makes sense if getMedia() returns an untyped list. These casts look like leftovers from a time when the lists and the builder chain lost their types.

My fix is to remove the casts and chain error() straight into into(). error(int) on a typed RequestBuilder returns the same builder type, so the chain compiles without help. This assumes getMedia() is declared as a List of Media. Probably other files in this cleanup make sure of that, but I still need to check the Product model before I depend on it. Once the casts are gone, the Media and RequestBuilder imports have no users and should be removed. The guards stay as they are: the media null and size > 0 check, and the avatar null checks. So a missing image still skips loading, and a failed load still falls back to no_image or ic_user_profile_svg. PartnerListMapActivity gets the same treatment. It drops the Country cast on install.getCountries().get(0) when reading cities, and the Country import goes with it.

This is a pure refactor, so a test should pin down that behaviour does not change. With a product that has media, the first file should load into row_img. With no media, no load should start. For the user and for the freelancer, a non-null avatar should load into row_avatar, and a failed load should show the profile fallback. A clean compile with no unchecked warnings in this file is the main check.